The chat screen's helper classes have names that say nothing about their job: `ChatViewInitializeClosure13x7x1`, `ChatViewClosure2`, `ChatViewOnLoadChatDataClosure1x3` and the like. They cover the send-error listener, the message view-type linker, the input watcher, the album button, the phone-request call, error retry, shield-status and common-words loading, and more. The conversation list and user profile screens have the same problem. Reading or changing any of these flows means opening each class to learn what it does. Every one should be named for its purpose, with no change in behaviour, so the IM screens are easier to maintain.

ChatView hands much of its behaviour to small standalone classes. A send-type `SimpleTextViewBinder` gets `ChatViewInitializeClosure1x1` as its send-error listener. The adapter's linker is `ChatViewInitializeClosure12`. The panel scroll listener is `ChatViewInitializeClosure13x2(binding)`, and `edtInput` gets `ChatViewClosure2(binding)` as a text watcher. The same pattern covers the album click, the phone-request coroutine, the error-state retry in chat-data loading, the two `async` blocks in `onLoadData`, the two `withContext(Dispatchers.Main, …)` blocks after the agent/user lookup, `addCommonWord`, `handleHouseCardClick`, and the common-word callback inside `InputWatcher`.

The trouble is the names. Each one encodes only the enclosing function and a nesting index, not what the class does. `ChatViewOnLoadDataUserShieldStatusClosure1x1` at least mentions shield status. `ChatViewInitializeClosure13x13x1` tells a reader nothing. The index scheme also breaks down as soon as code moves around inside a function.

I will rename every class to its role while keeping it a class. Names I'm using include `ResendConfirmListener`, `MessageViewTypeLinker`, `ListFollowScrollListener`, `SendButtonWatcher`, `OpenAlbumClickListener`, `PhoneRequestCall`, `ChatErrorRetry`, `ShieldStatusCall` and `CommonWordsCall`. The rest are `RemarksTitleUpdate`, `PushedHintUpdate`, `AddCommonWordCall`, `HouseCardClickCall` and `CommonWordPickListener`.

The obvious alternative is to fold them back into inline lambdas at the call sites. Some are tiny, so that is tempting. But it would change structure and behaviour risk in the same step. It would also bloat `initialize`, which is already long, and lose the short doc comments the classes can carry, such as the note on `CommonWordPickListener` about not re-triggering the watcher. A pure rename keeps the change mechanical and easy to review.

Constructor arguments and function types stay exactly as they are. The `async` blocks still return `IResponse<ShieldStatus>` and the common-words response, so the `await().takeIf { it.isSuccess }` chains in `onLoadData` are untouched. The classes are `internal` and reach into ChatView through `view.binding`, `view.manager`, `view.nickName`, `view.initData()`, `view.updateCommonWords()`, `chatData` and `InputWatcher`. Those members probably need to stay visible at least to the module.

I have to watch for name clashes. `ShieldStatusCall` exists in the chat package and also in the message package, where it takes a conversation. `UserProfileView` also calls `ShieldStatusCall(this@UserProfileView)` and introduces `UserInfoCall`. I still need to check which package `UserProfileView` lives in and which declaration it resolves to, so I don't end up with duplicate declarations or an unintended overload in one package.

The change reaches beyond this file. The conversation-list classes get matching names (`LoadConversationsCall`, `ConversationErrorRetry`, `BlackListErrorRetry`). `UserProfileView`'s call sites change too. The old class files must be deleted, and a project-wide search should confirm nothing still refers to any `…Closure…` name.

Edge cases are behavioural, and the rename must not move them. `CommonWordPickListener` must still remove the watcher before `setText`, set the selection to the end, re-add the watcher and log the burying point. `ChatErrorRetry` must still call `initData()` from the retry hook. `PushedHintUpdate` must still show `pushedHintView` only when `isPushed == true`, and `RemarksTitleUpdate` must still run only when remarks are non-empty. Both should keep running on the main dispatcher.

The first check is a clean build. Beyond that, a test should cover a few things. Picking a common word should put the text into the input without firing `InputWatcher` again. The error-state retry should reload the chat data. The pushed hint should toggle visibility for true, false and null.